The wall view code uses Java 8 lambdas for its click listeners. The wall classes need to build without lambda support so the app compiles under a Java 7 language level. Click behaviour must stay the same: gallery, item, file, interview, reply and justify taps still reach their listeners.

In paintCardItemGaleria, WallItemViewLogical sets the item's click listener with a lambda that calls listener.onGalleryItemClicked(event.getGuidGaleria()). The wall view holders do the same: WallCardViewHolder.setOnItemClick, the static newInstance factories of WallDocumentViewHolder and WallInterviewViewHolder, and the constructors of WallComunicadoViewHolder and WallIncidenciaViewHolder. Lambdas will not compile without Java 8 source support. I am rewriting each one as an anonymous View.OnClickListener with an onClick override. That is the direct equivalent. Changing the listener interfaces would not help, because the lambda syntax is the problem.

Anonymous classes under Java 7 can only capture final locals. So event and listener need to be declared final here, and so do the factory parameters and the local holder in the newInstance methods. Some of these files need an android.view.View import. Lambdas in the test sources, such as WallAdapterTest, are probably compiled separately, but I still need to check that. A test should confirm that tapping the gallery card still delivers the right gallery guid to the listener.